On the demand service comment screen, tapping the complain button before a seller comment has loaded reads the still-null seller comment, which probably crashes the app. Until a seller comment exists, the tap should simply do nothing.

Right now the tv_complain branch of the click handler builds an Intent for ComplaintActivity and calls sellerComment.getId() with no check. The field comment says it outright: sellerComment is only assigned when a seller comment arrives and is null until then. So a tap that comes early, or on an item that never gets a seller comment, dereferences null. The other extras, complainType 2 and commentType 4, don't depend on the seller comment.

The fix I want is the smallest one. I'll return early from that branch when sellerComment is null, so no Intent is created and nothing starts. I'm not going to hide or disable the button, because the lines I'm touching don't show where the seller comment gets loaded, and I'd need to check that first. Once the guard is in, the comments on the field and on the branch should describe the new behaviour and stop implying the field is read unsafely. For tests: with sellerComment null, a tap starts no activity. With it set, the tap starts ComplaintActivity and the acrId extra is its id.